The preorder screen and the notifications screen each carry their own copy of the same load/error/empty/content plumbing: a hand-rolled UI state class with loading, data and error fields, a view model that fills it from a repository call, and a screen that branches on those fields. The copies can drift, and the loose fields allow combinations that mean nothing. Both screens should follow the app's common load-state pattern, so that loading, failure with retry, an empty list and the list itself behave and look the same as elsewhere. Nothing the user sees should change.

Today `PreorderScreen` takes a `PreorderUiState` holding `isLoading`, `products` and a nullable `error`. It picks what to draw with a `when`. It shows `LoadingBox` only while loading with no products. Otherwise, a non-null error shows `ErrorView` with retry. An empty list gets a centered `Box` with the `preorder_empty` text in `ImisColors.onSurfaceVariant`. Otherwise it shows a `LazyVerticalGrid` of `ImisProductCard`s keyed by id. `PreorderViewModel` keeps a `MutableStateFlow`, calls `getPreorderProducts` in `init` and `load`, and on failure falls back to a hard-coded message when the error has none. `NotificationsScreen` and `NotificationsViewModel` are the same shape with a `LazyColumn` instead of a grid.

The problem is duplication, plus a state type with three independent fields. Nothing stops `isLoading` and `error` from both being set, or stale `products` from sitting next to an error. The `when` order is what resolves those cases. I want a single typed state, `LoadState<List<Product>>`. Then loading, failure and success are mutually exclusive, and the screen only decides what success looks like.

The code points to two options. One is to keep the per-feature data classes and pull only the composable branching into a helper. That still leaves two view models duplicating the flow, launch and failure mapping. The other is to move both halves into shared pieces. `PreorderViewModel` becomes a `LoadViewModel<List<Product>>` built from `preorderRepository::getPreorderProducts`. The screen wraps its content in `LoadStateContent(state, onRetry = onRetry)`, which takes over the loading and error views. The empty case stays feature-specific, because each screen has its own string. It goes through `ImisEmptyText`, so the centered box and muted color are no longer repeated. Notifications gets the same treatment.

Edge cases need care. In the old code a reload set `isLoading` while keeping the old products, so a retry after data had loaded left the grid on screen. With a single state, that depends on how `LoadViewModel` and `LoadStateContent` treat a reload. That still needs a look before I rely on it. The feature-specific fallback error text in each view model goes away, so I have to check what the shared view model shows when a failure carries no message. I also need to confirm that its state property and reload function have the names the navigation wiring uses when it passes `state` and `onRetry` to these screens. If not, the call sites change too.

Beyond the two screens and two view models, the imports shrink. `Box`, `Text`, `Alignment`, `ImisColors`, `ErrorView` and `LoadingBox` go from the preorder screen, and `Product` comes in. `PreorderUiState` and `NotificationsUiState` disappear, so previews, tests or DI that mention them must be updated. The view models' constructor parameters stay the same repositories, so dependency injection should probably be unaffected.

A test should pin down each state. While loading, the loading view appears and the grid does not. On failure, the error view appears and its retry calls `onRetry`. Success with an empty list shows the preorder empty string. Success with products shows one card per product, and a click reports that product's id. For the view model, a fake repository returning success and then failure should give the matching `LoadState` values, and a retry should call the repository again.